Several adapters tag their EventBus posts and item view types with bare integers such as 103, 102 and 101. Nothing ties those numbers to the code that listens for them. A typo or a clash between event codes would go unnoticed. Each code should have one shared, named definition.

SettingAdapter builds a Bundle holding the position and name of the clicked setting. It posts it on EventBus as an EventMessage tagged with the literal 103, then calls the optional mOnItemClickLitener with the same position and name. A nearby comment says 103 marks setting clicks. FilterAdapter uses 102 and BeatutityAdapter uses 101. Subscribers probably branch on these same integers. Keeping them unique depends on comments that sit in separate files.

I'm replacing 103 with SysConstant.NOTIFY_SETTING, with matching constants for filter and beauty, so publishers and subscribers refer to one name. Its value has to stay 103. Any subscriber still comparing against the literal needs a look. The post still happens before the callback, and it happens whether or not a listener is set. A test should check that a setting click still delivers code 103 with the position and name in the bundle.